The Gson helper is reached in several inconsistent ways: it is imported from different packages and called through different accessors. The lucky wheel repository's cache read and write need to use the shared JSON helper consistently, so the code compiles and caching keeps working.

Right now `LuckyWheelRepository` imports `GsonHelper` from `w1` and goes through a `gson` property. It uses that in two places. `getWheelInfoRespFromLocal` parses the decrypted cached string into a `LuckyWheelInfoBean`, and `cacheWheelInfoToLocal` serialises the bean before it is stored. Other repositories reach the helper in other ways: `gson()`, `instance()`, `get().c`/`get().j`, and one of them imports it from `app.json`. I am moving everything onto `json.GsonHelper` with `getGson()`, which the new storage code already uses. I prefer that to keeping several aliases alive, because every caller then sees the same Gson configuration.

For this file, that means changing the import and both call sites. The try/catch around each call stays as it is, so a bad cached string or a failed `toJson` is still logged and handled the same way. Tiger, scratch, app config and gold coin callers get the same treatment. A round-trip test should check that a `LuckyWheelInfoBean` survives being cached and read back, and that a corrupt cache entry does not crash the read.